A member's XLinks (the ones they own, last modified, are assigned, or last changed the status of) can only be reached unfiltered, if at all. Templates and callers need to filter, order and page these lists through a predicate, as they already can for other related objects.

Member today exposes its collections through getters that load everything, and lookups such as "the XLinks assigned to this member" have no path that takes a Predicate. The template engine resolves a path segment with a predicate by calling a getter named from the path, so templates probably cannot select these XLinks with a predicate at all. DBObject is gaining a protected helper, related, which runs the predicate against the persistence manager with an extra filter fragment and values. That helper turns a QueryFailedException into an IllegalStateException. When the predicate is null it falls back to an empty Predicate.

I'll add four methods to Member, each a single call to related on XLink.class. They filter on member, modifiedBy, assignedTo or statusChangedBy equal to this. Querying like this is better than walking a collection in memory. XLink keeps no inverse collection for each of these fields, and paging and ordering belong in the query. The field names in the filter strings must match XLink's persistent fields, and that still needs a check. Tests should cover a null predicate, a predicate that narrows and pages, and members with no matching XLinks.